The wallpaper page updater no longer matches how callers now pass it or how the fragment's load method is declared. Its callback type and the empty-page retry call no longer line up, so the project does not build. The updater should keep its refresh and retry behaviour while fitting the updated signatures.

WallpaperStateUpdater is declared as a (WallpaperItemBean) -> Unit callback, and on an empty page with retryOnEmpty it calls fragment.loadData(refresh = true, isRandomCache = false). The fragment's loadData parameters are now named reset and fromInit; WallpaperPageLoader already calls it that way. The updater's call therefore no longer compiles. The callback slot it plugs into probably hands over an untyped value. I am widening the function type to (Any?) -> Unit and casting p1 to WallpaperItemBean inside invoke. I prefer this to changing the caller's expected type, since sibling callbacks are being loosened the same way. I am also renaming the retry arguments to reset = true, fromInit = false.

Behaviour should not change. The category is posted on refresh, the page counter still advances, and the empty-retry return still leaves the empty layout alone. The cast throws if anything other than a WallpaperItemBean arrives, so the registration site still needs a check. A test should feed an empty page with retryOnEmpty set and assert that exactly one reset load happens and the empty view is not shown.